In COVEventer, the private method fireCOVEvented has a misspelled parameter, "mnitoredObjectIdentifier". The typo makes the code harder to read and search. It should be spelled "monitoredObjectIdentifier", matching the BACnet term, with no change in behaviour.

The method fireCOVEvented takes the monitored object's identifier as a parameter misspelled mnitoredObjectIdentifier. It uses it twice. First it builds a WB_DeviceObjectRef together with initiatingDeviceIdentifier, and that ref is the key for the hashListener lookup. Then it passes the identifier on to each listener's covEvent call. The name is wrong, so anyone grepping for "monitored" misses this method. The spelling also clashes with the BACnet service field it stands for.

The fix is a pure rename of the parameter and both of its uses inside the method. The method is private and Java parameter names are not part of the signature, so callers and listeners are unaffected. Nothing else needs to change, and I see no need for a wider refactor. There are no edge cases, since the lookup key and the arguments passed stay the same. A test only has to confirm that the code still compiles and that COV notifications still reach the listeners registered for the device/object ref.